On the product comment page, the send control in the title bar shows a spinning wheel instead of the "发送" word while idle. It then shows the word while the comment is being sent. This is backwards. The word should show until the user sends, and the wheel should take its place only while the request runs. Users should see a tappable Send and real feedback while sending.

In CommentPublishCallback, onTaskPre calls titleActions.showMessage(), and onTaskFailed and the success branch call showProgress(). ProductCommentEditAct also calls showProgress() when it builds the LoadingView. So the idle state is the wheel, and the in-flight state is the text. The page seems to have been wired as if LoadingView's two methods mean the opposite of what they do. Other screens make the same inversion: PersonalWishEditAct with BoxSaveCallback, PersonalEditInfoAct with EditInfoSaveCallback, and MsgInputBar. I'm fixing them together. Swapping the meaning inside LoadingView instead would invert every caller's wording and leave the names misleading.

Here I call showProgress() on pre, and showMessage() on failure and on a successful result. The comments in the other files that describe the old inverted convention need rewording too. A test should open the comment page and check that the "发送" text is VISIBLE and the ProgressWheel INVISIBLE. After typing text and clicking send, it should check that the two visibilities flip.